Leaving the add-password screen and coming back stacks another text watcher on the password field each time, so every later edit is handled more than once. Also, showing the password sets an input type with no text class, so the field is not a proper visible-password text field. Returning to the form should leave it working exactly as before.

Right now AddPassword's onStart copies the password field's text to the clipboard and then calls passwd.addTextChangedListener unconditionally. onStart runs again on every restart, so each trip away and back adds another watcher, and every keystroke then fires them all. Moving the registration to onCreate would be one option. I would rather keep it beside the clipboard copy in onStart and guard it with a boolean field, set the first time the watcher is added. The copy itself still runs on each start, so the clipboard matches whatever the field holds on return. ListPasswords and UpdatePassword get the same kind of guard.

Separately, the show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. I will OR it with TYPE_CLASS_TEXT to match the masked branch, and the existing test's expected input type has to change to match. A test should drive the activity through pause, stop, restart and resume, then assert that the password field's watcher count has not changed.